Sampling rules from the remote config ignore their dimension filters. A rule under a monitor point's "extra" list that should apply only for certain values (IN) or all but certain values (NOT_IN) never restricts anything. Per-dimension sampling should follow the configured filters.

Right now RuleSampler.loadConfig only calls updateFromConfig, so it picks up the rule's own rate and nothing else. The "filters" object is never read, and the filters map stays empty. As a result, an extra rule with a city IN ["hz","sh"] or os NOT_IN ["ios"] condition cannot be told apart by dimension. The fix belongs in loadConfig itself, because that is where the rule already reads its config. I will walk the keys of "filters". For each dimension I build a ListFilter whose mode comes from "mode", defaulting to IN, and whose values set comes from the "values" array. A missing array gives an empty set. An unknown mode string makes valueOf throw.

The matching side, probably SampleRule.matches, still needs a look. It must use these filters against the event's dims and skip rules when dims are null. A test should pin down the following for a point with rate 0 and two rate-10000 rules. An IN hit is sampled. An unlisted value falls back to the point's rate. A NOT_IN match is sampled unless the value is excluded. No dimensions means no rule applies.